The coroutine context code in this package still relies on its own local `ContextElement` and `ContextKey` types. Their bare `CoroutineContext` references also do not line up with Kotlin's real coroutine context API. `BaseConfig`, its overrides and the classes around it should implement, accept and return Kotlin's own element and key types. That way they interoperate with kotlinx coroutines and type-check consistently across the package.

`BaseConfig` currently extends `AbstractTask` and implements a package-level `ContextElement`. Its `get` and `minusKey` overrides take a `ContextKey`. Inside `get`, the result of `interceptorKey.tryCast(this)` is held as a `ContextElement`. `ContinuationInterceptorKey`, `CoroutineContextWrapper`, `IdentityTransform`, `JobHandle`, `KeyOptions` and the function dispatchers all speak the same local types. As a result, nothing here is assignable to Kotlin's `CoroutineContext.Element` or `CoroutineContext.Key`. I want to switch to the nested types from `kotlin.coroutines.CoroutineContext` rather than keep the local interfaces or add adapters. An adapter layer would mean wrapping every element on each lookup and fold, and identity comparisons like `key == jobKey` or `this.invoker == key` would break under wrapping.

The change is purely a type change. The method bodies, the `isSubKey` check and the fallback of returning `this` when the cast yields null all stay as they are. I also need to import `CoroutineContext` in every touched file. `JobHandle.awaitResult` should take Kotlin's `Continuation`. The remaining users of the local types need checking too, so the old interfaces can probably be dropped. A test should confirm a few things. First, `get` with `BaseConfig.KEY` returns the instance. Second, `get` for a matching sub-key goes down the `tryCast` path, not the fallback. Third, unrelated keys leave the context unchanged.